When the event reminder dialog opened from the bell on an event row is dismissed with Back or a touch outside, the list stops responding to taps. The bell, and other rows that check the same gate, cannot open a dialog again until the screen is recreated or resumed. Dismissing the dialog that way should leave the list usable, the same as pressing one of its buttons.

Tapping the bell on an event row clears the global gate Config.puedeClick so that a second tap cannot open a second dialog. Each button of the AlertDialog built with adb sets the gate back to true. A cancel, meaning Back or a touch outside, goes through no button listener, so the gate stays false and further taps are ignored. I register an OnCancelListener on the builder that only resets Config.puedeClick. I prefer this to an OnDismissListener because the buttons already reset the flag themselves, and one button also calls elemento.setAviso(false), which should stay tied to that button alone. I also update the comment so it lists Back and a touch outside as ways to reopen the gate.

The phones-of-interest dialog in the activity has the same flaw, and its Cancelar button does not reset the gate either. It needs the same fix there. A test should open the bell dialog, cancel it, tap the bell again, and confirm that a fresh dialog appears.